The guide screen's deferred layout and animation work is broken. When the guide posts its layout-measuring task, or the task that fades out a button, the shared task runner treats the target as the remote-control screen and the payload as the search layout binding. For a guide those casts fail, so the guide never gets its centre point and its buttons never fade. Both tasks should work with the guide screen and its own layout binding, so the guide lays out and animates instead of failing.

In `TaskRunnable`, case 24 casts `target` to `RemoteControlFragment` and `payload` to `SearchBinding`. It then reads `rootContainer` as a `ConstraintLayout` and writes `guide.centerY` as half the root's measured height. Case 25 also casts `target` to `RemoteControlFragment`. It calls `NullChecks.fadeOut(0, 6, 300L, iv, null)` on the payload view only when `guide.pressedTags` does not contain that view's tag. The local is already named `guide`, and the fields it uses (`centerY`, `pressedTags`) are guide state. So the casts point at the wrong types, and any guide that posts these tasks will probably hit a cast failure. I will change both casts to `GuideFragment`, and the binding cast to `GuideBinding`. I will swap the imports to match and drop the remote-control and search imports, which nothing else in this file should need after that. I still need to confirm that last point.

I am not changing the callers to pass some other object, or widening the casts to a shared base type. The branch bodies already assume guide fields, and the task ids are dispatched by number, so the cast is the single place that binds each id to its screen. The sibling lambda class has the same kind of mismatch in case 21: it casts the numpad target to `RemoteControlFragment` and builds keys with `KeyCode`. It gets the matching fix there, using `NumPadFragment` and `RemoteKey`. I will also reword the comment before the 200 ms `postDelayed` so it names the ViewTask instead of a "simulated tap".

Still to check: every caller that posts type 24 or 25 should pass a `GuideFragment` and a `GuideBinding`, and `GuideBinding.rootContainer` should be a `ConstraintLayout`. A test should post type 24 with a measured guide root and assert that `centerY` equals half the height. For type 25 it should assert that the view fades only when its tag is absent from `pressedTags`.